DialogButton still takes its horizontal padding and corner radius from the old AppTheme, while the other buttons and fields are moving to ZYTheme. Its spacing and rounding should match PrimaryButton, so dialog buttons look consistent, and the old theme can later be retired.

DialogButton imports theme2.AppTheme. It pads the Button's modifier horizontally by AppTheme.dimens.horizontalPadding and builds its RoundedCornerShape from AppTheme.dimens.cornerRadius. These are generic names, and EditText reads a dimens value under the same name from its own AppTheme import. Across the codebase, callers are switching to ZYTheme, which names dimensions per component. PrimaryButton now uses primaryButtonPadding for its content padding and primaryButtonBorderRadius for its shape. A dialog button is closest in role to a primary button, so I point DialogButton at those same two values rather than adding dialog-specific tokens. That way a later change to the primary button's look carries over automatically.

Only the import and those two references need to change. The fixed 10.dp start and end content padding, the press-driven container colour and the transparent disabled container stay as they are. A screenshot or layout check should confirm that DialogButton's outer padding now equals PrimaryButton's content padding and its corner radius equals PrimaryButton's.